The two invoice tests, the pricing-check test and the zero-price test, each repeat the same setup almost line for line. That setup opens PL-CHK-3 as cara, pushes the invoice page, waits for it to resume, and types the invoice id and a price through the input connections. Only the typed price differs between them. The duplication makes the tests harder to read and easy to let drift apart, and adding another price case would mean pasting the block again. I want both tests to share one setup that takes the price as its only input, with their assertions unchanged.

Right now `capturedInvoiceLeadsToPricingCheck` and `zeroPriceWithDecimalsCannotBeSubmitted` both do the same things in the same order. They open order PL-CHK-3 with login cara/checkout-one and push `provideInvoice()` onto the activity stack. They wait through `PickSession.waitFor` until an `InvoiceFragment` is resumed and take its view. Then they commit "INV-3" into `invoice_id_value` and a price into `invoice_price_value` through `onCreateInputConnection(EditorInfo())`. The first test types "7.25" and the second "0.00". The first also carries the comment explaining that the text goes in the way the keyboard types it, and the second does not.

The fix is a private helper in the test class that takes the price string and returns the activity and the page view as a pair. Tests can destructure the pair. The pricing-check test presumably needs the activity later on, after it clicks `done_checkout_button`, while the zero-price test only needs the page and can discard the activity with an underscore. Returning only the view would not be enough, and a result object seems like overkill for two values, so a `Pair` is the lighter fit. I have to import `ProcurementListActivity` for the pair's type, since that is what `OrderSession.open(...).get()` probably yields, and `android.view.View`. Giving the helper a KDoc that names the order, the login and the fixed invoice id keeps its call sites readable. The keyboard comment moves into the helper so it applies to both tests.

I thought about also pulling the invoice id out as a parameter. But both tests use "INV-3", and adding a parameter neither of them varies would only be noise. The same goes for the order and the login.

The things that must not change are ordering and timing. The zero-price test calls `PickSession.idle()` after typing and only then checks that the done button is disabled, so that idle has to stay in the test, after the helper returns. The pricing test asserts `BigDecimal("7.25")` from `PriceEditText.value` right after typing, so the helper must not add any extra waiting or idling that would hide a formatting-timing problem. It ends as soon as the price is committed.

The other test classes get the same kind of cleanup, with manage-bags and media-upload setups moved into helpers. This is part of a broader pass, and I keep the style consistent: a private helper with a short KDoc. No production code changes. The check is that both tests still pass and assert what they did before: the parsed 7.25 value and the path into the pricing check for the first, and the disabled button for "0.00" for the second.